The recommendation list view keeps its in-flight recommendation request in a field typed as an `ApiCall` imported from a `call` package. Across the app, that same wrapper is imported from several different packages. The view should hold the request as the standard Retrofit call, matching the rest of the codebase, so it compiles and works with the shared API interface.

Right now `RecommendListView` imports `call.ApiCall` and declares `recommendCall` as `ApiCall<ArticleAuthorEntity>`. Other classes pull `ApiCall` from unrelated packages: `api`, `http`, `network`, `com.cn21.android.news.dialog`. So the type is inconsistent and probably doesn't match what the news API methods actually return, which is a Retrofit call. The request is presumably enqueued and later cancelled when the view leaves the window. The comment says late responses are guarded by a flag that the network callbacks check. Retrofit's `Call` offers `enqueue` and `cancel`, so that usage should carry over unchanged.

The smallest correct fix is to swap the import to `retrofit2.Call` and retype the field. I am not introducing another shared wrapper, because the other files are converging on Retrofit's type. The companion edits in those files rename several API methods. I still need to check that whatever method this view calls for recommendations exists under its current name on the API interface. A compile of the module is the real test. Beyond that, a check that cancelling on detach still leaves no view updates would be useful.